When I open one scaffold's reports, go back to the sites screen, touch another scaffold's tag and open its reports, the app keeps polling the log for the first scaffold as well as the new one. These pollers pile up with every scaffold visited, costing battery and network and possibly showing stale reports. Only the current scaffold's log should be polled.

The scaffold log sync runs on its own thread, the inner class DatabaseSync$dbScaffoldLogSync. From the symptom, opening the reports screen probably starts a fresh poller each time without stopping or reusing the earlier one. Leaving that screen and opening another scaffold therefore seems to leave two live pollers. I still need to check where the thread is started and whether anything ever interrupts it. The fix probably belongs in DatabaseSync: either keep a single poller and switch the scaffold it watches, or stop the old one before starting the next. Stopping only when the screen is left would be fragile, because back-navigation and fresh tag touches take different paths. The threads also need to end promptly when interrupted, and not sleep through the request.

The test has to follow the real route. Open scaffold 1's reports and check report "1". Press back twice and touch device 3's tag. Wait until the Teline_body shows "T1-003", then open its reports and check report "2". Only after that does it count threads. I count them with the base class's threadsIn, matching on the class name as it appears in stack traces. I let the count settle for up to 20 seconds and require exactly 1. That way an old poller that is still shutting down doesn't fail the test, but one that lingers does, and so does one that never starts.